The binding class for the toolbar screen with the live-training details exposes its views under generic names such as titleText, actionButton, headerImage and toolbarBinding. Screen code expects names that follow the layout's view ids, such as tvTitle, btnAction, ivLive and toolbar, so it cannot reach the views it needs. The public fields should carry those id-derived names so callers find what the layout declares. The constructor's arguments, their order and the views each slot receives must stay the same, because existing code passes them by position.

Right now BaseToolbarScreenBinding declares about thirty public final view fields with placeholder names: backgroundView, actionButton, primaryButton, secondaryButton, contentFrame, contentGroup, headerImage, infoContainer, spacer, toolbarBinding, equipmentView, and a run of TextViews named descriptionText, summaryText, subtitleText, titleText, infoText, detailsText and footerText. The protected constructor takes a matching argument for each one and assigns it straight across. The types are specific and useful, for example the LiveTrainingEquipmentView, the PregnancyBoxView, the ToolbarBinding and the constraint Group. The names don't say which view is which, and they don't match what the screen code looks up.

The fix follows the usual binding convention: a field is named after its view id in camelCase. For this screen that gives pregnancyBoxBackground, btnAction, btnAddToCalendar, btnWatchPreview, flLoading, groupWorkoutDescription, ivLive, llJoinDescription, actionButtonSpacer, toolbar, equipmentList, tvDescription, tvLiveNonTrainingCategoryLabel, tvStatusLabel, tvTitle, tvUnlockAccessDescription, tvLiveUpcomingDate and tvLiveArchivedDate. The include for the toolbar is probably just id'd toolbar, so the nested ToolbarBinding field becomes toolbar. Several fields already read sensibly and stay as they are: frameContainer, iconImage, scrollView, pregnancyBox, topDivider, middleDivider, progressIndicator, equipmentTitleText, footerDivider and bottomDivider. The same kind of id-alignment is happening in sibling bindings. CheckableCardBinding gets checkTerms and termsInfo, and PlayerBinding2 gains titleText, progressText, dimScreen and loading and points at the stream player layout. So this renaming fits the wider effort.

I'm leaving the constructor signature alone, parameter names included, and changing only the assignment targets. The subclass passes slots by position, so what matters is that the types and order stay fixed. Renaming the parameters too would only create churn with no behavioural effect. I also considered keeping the old fields as aliases next to the new ones. That doubles the public surface and leaves two names for one view, which invites the same confusion this fix is meant to remove.

The risk here is the mapping. Each argument has to land in the renamed field that corresponds to the same position. backgroundView goes to pregnancyBoxBackground, primaryButton to btnAddToCalendar, secondaryButton to btnWatchPreview, headerImage to ivLive, infoContainer to llJoinDescription, summaryText to tvLiveNonTrainingCategoryLabel, subtitleText to tvStatusLabel, infoText to tvUnlockAccessDescription, detailsText to tvLiveUpcomingDate and footerText to tvLiveArchivedDate. Several of these share a type, including eight TextViews, three MaterialButtons and two FrameLayouts, so the compiler won't catch a swap, and I have to check the order by hand.

Beyond this class, anything that reads the old names needs a look. That probably means the generated implementation subclass, if it touches fields in its binding logic, and the live training details fragment or view code that uses binding.titleText, binding.toolbarBinding and similar. Those references have to move to the new names or the build breaks. Fields with unchanged names need nothing.

For tests, I'd inflate or bind the layout and assert that each renamed field is the view carrying the matching id. For example, tvTitle's id should be the title id, btnAction's the action button id, and equipmentList should be a LiveTrainingEquipmentView. That pins down the positional mapping, especially among the same-typed TextViews and buttons, and it catches any later reordering of constructor slots that would silently wire a label to the wrong field.